The analysis screen's content class no longer fits the rest of the media picker. It still holds a grid-controller type for the picker and a page-state type from the `y` package. Callers now have the picker's state object and a different page-state object, so they can't build the screen, and the launch callback can't be wired to the picker. The screen content should accept and keep the types callers actually have now. Its constructor parameter order and the way the launch callback reacts to its inputs should stay the same, so the analysis screen builds and behaves as before.

Today `AnalysisScreenContent` imports `app.media.picker.GridController` and `y.PageState`. It stores one of each in the public fields `gridController` and `pageState`, which it receives through its long constructor. Inside the composable body, the group keyed 851810294 reads `this.gridController` into a local typed as `GridController`. It then passes that alone to `composer.changed(...)` and reads the permission launcher after that. The comment there notes that the launch callback depends on all three inputs. The picker's state now lives in `PickerState`, and the page state callers hold is `y.u_2`, so these declared types are the mismatch.

I'll retype the constructor parameters, the two fields and the local to `PickerState` and `y.u_2`, and replace the `GridController` import with `PickerState`. I'll drop the `y.PageState` import and refer to `y.u_2` by its qualified name. That keeps it clear which package the page state comes from, since the name on its own is unclear. I'm deliberately keeping the field name `gridController`. Renaming it would ripple into every reader of the field for no behavioural gain. A wrapper that adapts `PickerState` back into the old controller shape is another option, but it would add a layer just to preserve a type nothing else wants.

The constructor's parameter order must not move. Its doc comment warns that every state parameter shares the `MutableState` type, so a swapped argument still compiles. Only the types of the first and sixth parameters change. `composer.changed` compares by object, so the remember-invalidation logic around the launch callback should behave the same with the new type. Whether `PickerState` offers the calls the launch callback makes on the controller still needs a look. I probably also need to check that `y.u_2` provides what the body reads from the page state.

The call sites that construct `AnalysisScreenContent` must now pass the new types in the same positions, and they need updating alongside this. A test should build the screen content with a `PickerState` and a `y.u_2` and render the analysis path. It should check that the launch callback is rebuilt when the picker state changes and reused when none of its three inputs change.